The live room's question/post-of-the-day timer doesn't compile. It asks the view model whether a prompt may be shown and pushes a prompt into the comments, but the view model offers neither. The prompt should appear in the comment list only once the viewer has joined a stream.

The activity's qotdNotifyTimerTask calls canShowQotdPotd() and commentsList on the view model, which now goes through vm. LiveRoomActVM has neither. The message list adapter is built inline, wrapping the comment rows, and nothing keeps a reference to it. So there is no list the activity can append a QuestionOfTheDayCommentNotification to. I'll hold the adapter in a private messageAdapter as it is created. commentsList will return its list, so additions land in what the RecyclerView renders. I don't want to keep a separate list that would drift out of sync. Before the adapter exists the getter hands back a fresh throwaway list, so an early add is silently lost. That is probably acceptable, given the activity's own guard on rvMessageHelper, but it is worth a look.

canShowQotdPotd() is true when state.liveStreamId is non-null, meaning the viewer has joined a stream. A test should check it is false with no stream id and true once one is set. It should also check that a notification added through commentsList shows up in the adapter's list.